The home menu item binds against a binding class whose name, DetailCardsBinding, says nothing about the home menu layout it serves. Other items are in the same state. Each item should bind against a binding named after its own layout, so it is clear which layout goes with which item and mismatched casts are easier to spot.

Today HomeMenuItem.bind casts the incoming ViewDataBinding to DetailCardsBinding and then calls setItem with the menu and setViewModel with the theming. HomeMenuAdapter also inflates that same DetailCardsBinding and hands it to HomeMenuViewHolder. The name points to a detail-card layout, not to the home menu entry. If the layout the item declares and the class it casts to ever drift apart, the cast throws at bind time. I rename the type to ListItemHomeMenuBinding, following the list_item_* pattern. That gives one name per item layout and avoids sharing an ambiguous name across items.

The bind logic itself, with its setItem and setViewModel calls, stays as it is. Only the import and the cast type change. The adapter's inflate call and the HomeMenuViewHolder constructor have to switch to the same class, or the two places disagree. The sibling items (SimpleMenuItem, TipItem, HomeMenuListItem and others) need the same treatment. A test should inflate the home menu layout, bind a HomeMenuItem, and confirm the cast succeeds and the item and theme are set.